The search screen's setup code calls library methods through single-letter names such as `.a(...)` on `ViewModelProvider` and `TabLayoutMediator`. These names do not say what they do and do not match the libraries' public API. Readers cannot tell what the code does, and it is fragile to compile against. The calls should use the real method names so the behaviour is clear.

In `ProductPostAndRequestSearchFragment`, the activity-scoped `ViewModelProvider` fetches the `SearchViewModel` through `.a(SearchViewModel.class)`. The `TabLayoutMediator` that links the tabs to the pager is started with `.a()`. By what each call does, these are `get` and `attach`. The same fix is being made elsewhere: `ProductListingSearchFragment` switches to `get`, `observe` and `addItemDecoration`, and `ProductOrderedFragment` switches to `attach` and the real `ActionBar` methods. So I should use the public names here too.

Behaviour must not change. The provider stays keyed on `requireActivity()`, so both search fragments still share one view model. The mediator still takes the same `TabTitleConfigurator`. I am leaving `tabLayout.a(new SearchTabSelectedListener(this))` alone for now. It probably means `addOnTabSelectedListener`, but that needs a separate check. A test, or a manual run, should confirm that tab titles appear, that the pager follows tab clicks, and that a query typed here reaches the listing fragment.